When the price country list is saved to the configuration, each entry's multilingual country texts are lost. After reloading, a country's name text such as the German "Deutschland" is gone. The country texts should survive a save-and-load round trip, just like the other per-entry values.

Today applyConfig writes the count under USER/Preis/LandCodes. For each entry it writes values under that entry's ItemN key, among them Text, Spk and Visible. It never writes the entry's country texts. The comment says it writes things "as load reads it," so load probably expects the texts under the item as a multilanguage value, and getCountryTexts returns an EtkMultiSprache. I will still check exactly which key load reads. I plan to use key + "/CountryTxt" and pass the texts to config.setMultiLanguage, which keeps the multilanguage structure intact. Flattening them into a single attribute would break that structure. The rate and tax rate are still not written, and I will say so in the comment so nobody assumes the write covers everything load reads.

A test should build a list through addOrUpdate with a text for "DE". It should then run applyConfig followed by load on an empty EtkAppConfig and check that getText("DE") comes back as "Deutschland".